View lookups across the app still carry explicit casts on every findViewById call, for example (RelativeLayout), (ImageView), (TextView) and (RecyclerView) in the healthy-diet fragment's initView. These casts are redundant and add noise, and they draw redundant-cast warnings on current SDKs. I want these lookups to read cleanly without the casts, in this fragment and in the other fragments, activities, adapters and helpers that do the same. Behaviour must not change: the same views get bound, the same listeners get attached, and the same layouts get shown.

Right now initView in HealthyDietFragment fetches four RelativeLayouts, four ImageViews and four TextViews, and later the RecyclerView. Each one goes through view.findViewById with a cast to the field's type. The casts come from a time when findViewById returned a plain View. On a compile SDK where findViewById is generic, each cast repeats what assignment to the typed field already infers. The right fix is to drop the cast and let the target type drive inference. Since every result goes straight into a field or local of a concrete type, inference has a target everywhere. Other cleanups, such as a binding library or a helper method, would change far more code than a cast cleanup calls for.

There is one edge case. A cast is still needed where the call result has no typed target, for example when it is chained straight into a method call or passed as a generic argument. In this fragment every lookup is a plain assignment, so nothing needs a cast. The fields themselves keep their declared types, which still fixes what each lookup yields. A view with the wrong type in the layout fails at runtime with a ClassCastException, just as it does now. The null checks, the INVISIBLE handling, the click listeners and the GridLayoutManager setup all stay the same.

The same pattern appears in FineFoodFragment, ClubChildFragment, ClubFragment, MeFragment, WelComeFragment, ImageFolderActivity, SelectImgAdapter and ImageShow. I should clean those up too so the codebase stays consistent, and sweep for any others. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that the affected screens still inflate and respond to taps as before.